In the chat member picker, member names are coloured by a per-member value: cases up to 4 set specific colours, with 4 giving green. Both the main member list and the strip of already-chosen members reuse their row views. When a row that showed a coloured name is scrolled and reused for a member whose value matches none of the cases, the name keeps the previous member's colour. The result is members wrongly coloured as if they had that status. Names with no special value should always show the row's normal text colour, whatever the row showed before.

Both adapters in this activity follow the usual convertView and ViewHolder pattern. Each getView runs a switch on a per-member value, and every case calls setTextColor on the name TextView: mTxtName in the member list, mTxtChosedName in the chosen-members view. Cases exist up to 4, which sets R.color.green. Neither switch has a default branch, so a value outside the handled cases leaves the colour untouched. Because views are recycled, "untouched" means whatever the last member bound to that row had. That is why colours leak between rows as the user scrolls.

I want the fallback to be the layout's own colour, not a hardcoded one. I could pick a resource colour such as black in the default branch, but that would copy a value that belongs in dailylog_atsomeone_item and the chosen-view item layout, and it would drift if those layouts change. Instead, when the holder is first created I read the TextView's getTextColors(), which is the freshly inflated, untouched state. I keep it as a ColorStateList on each ViewHolder. The default branch then calls setTextColor with that list. Using the full ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines. It has to be captured at inflation time, before any switch case has run on that view. Besides the new ViewHolder field, the file also needs the ColorStateList import, and I add a default branch to both switches so the two adapters behave the same.

One edge case still needs a look: if some case in the switch intentionally wants the default colour, it now gets the same result either way. A test should bind a recycled row first to a member whose value is 4, then to a member whose value matches no case. It should check that the name's text colours equal the layout's original list and not green. The same check applies to the chosen-members adapter.